When the geo lookup response comes back with no status field, the lookup callback crashes instead of treating the result as invalid. A missing status should count as a failed lookup: nothing is saved, existing values stay, and the app still moves on to the dashboard.

In GeoLookupCallback, the validity check calls model.status.equalsIgnoreCase("success") straight away. The comment even says status must be non-null, but nothing enforces that. When the JSON has no status key, the field stays null and that call throws, so the launch flow never gets past the lookup. City, country and state are already null-guarded; status is the only field that isn't.

I'll add a null check to isValidStatus that short-circuits to false, and keep the rest of the rule as it is: "success" in any case passes, and so does an empty string. I'm choosing to reject the result rather than treat a missing status like an empty one. An absent status is closer to a malformed response, and rejecting it follows the rule that a partial result writes nothing. Nothing else in this method needs to change, because isValid then falls through to the existing no-write path. A test should remove "status" from the served location data, then check that the first screen is DashboardActivity and that key_city is not written.